Every debug-screen entry class for DHDP overrides the same method, but its two nullable chunk parameters are called `t1` and `t2`. Nothing tells a reader which chunk each one is, so anyone extending an entry to show chunk-based information has to guess or look it up elsewhere. I'd like every entry to use descriptive parameter names that say which chunk is which, the same way in every class. The debug output and the behaviour of each entry should stay exactly as they are. This is a readability cleanup, not a feature.

Each nested entry in DHDPDebugEntries extends BaseEntry and overrides method_72751. The override takes a class_11630 output sink, a nullable class_1937 level, and two nullable class_2818 values named t1 and t2. The entries write lines under the shared dhdp:debug_info id: mod enabled, position source, global mode override, camera and player position, the per-dimension override, mode, direction and threshold lines, and the computed DH active state. The bodies I can read use level and class_310.method_1551(). None of them uses t1 or t2.

The problem is naming, not behaviour. The type name class_2818 is unclear on its own, and t1 and t2 say nothing about their roles. As I understand the debug-entry contract, the two chunk arguments are probably the client-side chunk and the server-side chunk, in that order. That is the likely reason two of them are passed at all. Before I commit to names I want to check the caller or the declaring interface to confirm the order. Naming them backwards would be worse than leaving them opaque. If that holds, clientChunk and serverChunk say exactly what a future entry would need to know. They also make it clear that either one can be null, for example when there is no integrated server.

I considered renaming only in BaseEntry or in a single entry. Java does not carry parameter names through overrides, though, so every override keeps its own names. Changing one class would leave the others reading t1 and t2 and make the file inconsistent. I could also pull the signature into a shared helper and have the entries delegate. That is a larger structural change for something that is purely cosmetic, and it would add indirection to classes that are each a few lines long. So I am renaming the parameters in place in all ten overrides: ModEnabledEntry, PositionSourceEntry, GlobalModeEntry, CameraPosEntry, PlayerPosEntry, DimOverridesEntry, DimModeEntry, DimDirectionEntry, DimThresholdEntry and DHActiveStateEntry. Each one gets the same two names so the signatures stay identical across the file.

The rename does not change the method's descriptor, so override resolution, the @Override checks and the @Nullable annotations are unaffected. The @Environment(EnvType.CLIENT) markers stay as they are. One real risk is a body I have not read in full that references t1 or t2 further down. The compiler will catch that, and I will update any such reference to the new name. No existing body's semantics change. The early returns when level is null, and the CameraPosEntry check that returns only when both the level and the player are missing, all stay untouched.

Nothing else should need to change. The parameters are local to each override, and no caller refers to them by name. I also want to look for comments or documentation elsewhere in the project that mention t1 or t2 for these entries, so those stay accurate.

For verification, the main guarantee is that the project compiles and every override still binds to the base method. If there is a test that drives the entries with a fake output sink, it should confirm that each entry writes the same text under dhdp:debug_info as before. It should cover both a null level and a real level, and pass null for both chunks, since that is the case an entry is most likely to hit outside a world. A quick manual look at the debug screen in and out of a world would confirm that the lines are unchanged.